Store, group-class and reservation list screens read clicked items from their adapters as untyped objects and cast them by hand. A wrong cast fails only at runtime. Click handlers should get correctly typed items straight from the adapter, so the compiler catches mismatches.

Today, the click listeners in AllStoreActivity call storeAdapter.getData().get(position) and cast the result to StoreInfo. A comment there says this is needed because getData() is untyped. GroupClassFragment does the same with GroupClassInfo, and MyOrderClassFragment with OrderClassInfo. Once each adapter declares its item type, getData() probably returns a typed list, and the casts are just noise. I plan to drop them rather than keep them as a defensive measure, because keeping them would hide the typing and leave the stale comment misleading. I'll shorten the comment to keep only the note that a null entry is ignored.

The behaviour should stay the same. The image_map branch still returns early on a null StoreInfo, and the other branch still puts the store's getId() into extras under "id" before starting StoreActivity. I still need to check that each adapter's declared generic matches the model it is fed, or these call sites won't compile. A test should pin that tapping a store row or its map icon uses the StoreInfo at that position.